The in-game poll can overlap with itself. A new poll starts on every interval tick or whenever a flush pokes it, even if the previous request has not been answered yet. With a slow backend, or frequent pokes, several polls can be in flight at once and their responses are all applied to players and the scoreboard. Only one poll should run at a time. A poke made meanwhile should still be honoured afterwards, and a failed or abandoned poll must never block later polls.

Right now the tick handler calls `poll(server)` whenever the tick count hits the `poll_interval_seconds` boundary or `POKE` is set. `poll` only returns early when nobody is online. Otherwise it submits work to `worker`, and nothing records that a request is outstanding. The response is handled later through `server.execute`, so a second poll can be queued before the first one's handling runs. Then the same pending entries can be processed twice and acknowledged twice.

I'll keep a volatile `polling` flag next to `busy`. It is set on the server thread just before the submit, and after the empty-player check, so an early return can't leave it stuck. It has to be cleared on every way out: at the start of the `server.execute` callback, in the worker's catch block, and in `SERVER_STOPPING`. A response queued to a stopping server may never run, and the next start should poll afresh. The worker writes the flag, so it must be volatile. I'm adding `!polling` to the whole trigger condition rather than only to the interval check. Then `POKE` is not reset while a poll is in flight. It stays set and fires on the first tick after the current poll finishes, so no unlock notification is lost. Skipping a single interval tick just delays that poll to the next interval.

A test should hold the endpoint open and cause several interval ticks and pokes. It should expect exactly one request. After the response, a pending poke should trigger exactly one follow-up poll. It should also check that a failing request, and a server stop mid-flight, both leave polling free again.